In the camera capture screen, callback and field names no longer match what they do. Cancel and OK wiring is crossed, "cells" means faces, and "controller" is a sheet state. Rename them to match the up/previous/next/capture behaviour, so readers stop misrouting handlers.

Today FinishCaptureAction takes an onClickOk callback and a ModalBottomSheetState called controller. When invoked, it hides the sheet if showVerifyStateDialog is set, then calls onClickOk. In CameraScreen, the callback passed in as onClickOk is really the screen's onClickCancel, which is the next-face handler. Cancel itself is routed to onSelectCell, which is a ScanTapHandler that steps back a face. A comment in CameraScreen has to explain this crossing, which shows how misleading the names are. I'm renaming rather than restructuring. onClickOk becomes onClickNext and controller becomes sheetState, and the behaviour stays exactly the same.

The same vocabulary has to spread through the code that calls it. In CameraScreen that means onClickUp, faces, onClickPrevious, onClickNext, onClickCapture and puzzleState, and navigationRow's parameters change to match. The composable in SolverComposables becomes cameraInputScreen. ScanTapHandler becomes PreviousFaceHandler. FaceTurnCallback drops its unused id parameter, and PreviousFaceHandler uses it where it used ResetFacesCallback. Every call site of solverScreen and ResetFacesCallback probably still needs a look. A test should check that invoking the action with the verify dialog open hides the sheet and still calls onClickNext once, and that with it closed only onClickNext runs.